The test helper that answers the app's modal messages does not work when an action shows fewer messages than the answers a test supplies, or shows the same dialog object twice. The events test, for example, cannot know in advance how many random event messages a trip will show. The helper should answer, in order, exactly the modal dialogs that actually start waiting, and record each answered message's text. Unused answers should not carry over into later actions or tests. Without this, tests of event messages cannot run reliably.

Today `answer` posts a runnable to the main looper that looks at `GameUI.msgDlg`. When that dialog is showing and differs from the last one it handled, the runnable records the text of `hospital_tv01` and applies the next answer. It then reposts itself until every answer has been used. That has three weaknesses. If fewer dialogs appear than answers were given, the runnable reposts forever, so the looper always has work and the leftover poll can reach into later steps. Because it compares against `last`, a message dialog object that is reused for a second message is never answered. It also only sees dialogs stored in `GameUI.msgDlg`.

The reliable signal already exists: every modal dialog goes through `MyDlg.waiter`, which in tests is `WAIT`. `WAIT.await` spins the looper until the dialog ends. So I can hook the answering there instead of polling. When a dialog starts to wait, I take the next answer from a queue. If there is one, I post a runnable that reads the dialog's text into the current record and applies the answer to that exact dialog. Dialogs are then answered in the order they really block, and nothing stays queued on the looper when no dialog appears. A count check or a timeout in the poller would still guess at timing, so I prefer this hook.

`answer` becomes a setup call. It clears the queue, loads the given answers, and returns a fresh list that later answered dialogs fill in. Each queued answer captures the list that was current when its dialog began to wait, so texts from one batch do not land in another. `launch` also clears the queue so answers left by an earlier test are dropped. If no answer is queued, the dialog just waits in the existing loop, so a dialog a test did not expect is not answered silently.

One edge is that the returned list fills in later, as actions run, so callers must read its size after clicking. The events test does this. Reading the text by `findViewById` on the given dialog may return null for dialogs without that view, and then I record an empty string, as before.

A test should pin down several things. A trip can show zero or several event messages against three queued OKs. The list size equals the number actually shown. No message dialog is left showing afterwards, and the market still opens after the messages. The engine changes to the deposit-loss and price events probably need checks in that same area as well.